The seller bargaining job test never covers one goods item that has bids from two buyers. Today the seller's fixture holds three waiting bids, each on its own goods number, so nothing checks what happens when a batch agree covers two bids on the same item. In that case the item should go to the first bid. The result dialog should name the sold item, and its 拒绝议价 should reject the other buyer's bid, leaving no bids waiting. This is the likeliest way for a seller to sell one item twice, so the job test needs to show it is handled.

The test currently starts from the Flutter route and the Mine tab's 暗拍议价. That counter shows 3 and drops to 2 once 71002 is agreed. The test then narrows the list by model and by 下调 %, agrees 71002, checks 议价记录 with its 超时未处理 stamp, and searches by the last four digits. Last, in a second window loaded before the agree, it rejects 71002 together with 71001, and DiscussResultDialog reports 71002 as already dealt. Every bid in that flow sits on a different goods number. So the "already sold, reject the rest" branch of the dialog only ever runs against a stale window. It never runs in a plain batch agree where two chosen bids compete for one item.

To cover this I need two more waiting bids from two buyers on one goods number, 71007. That fixture lives in other files, which I still need to edit. It changes every count this test asserts. The Mine counter becomes 5 at the start and 4 after 71002 is agreed. The reset 筛选 range goes back to five rows instead of three. I would rather update those numbers than keep 71007 out of the earlier steps. Running the whole flow over the larger list also checks that the model and 下调 % filters still exclude the new bids where they should. The class comment's counts ("3 and then 2") have to change to match, along with the line about the three bids waiting.

The new step goes at the very end, after the stale-window rejection, so the earlier assertions change only in their counts. I build a fresh AuctionDiscussActivity from the same intent the Mine tab started, `opened`. That gives it a new load rather than reusing either earlier window. It waits until the recycler has four items and 71003 is shown. Then it presses 全选 and expects "已选3个". Four rows against three chosen looks odd, and I need to check how the adapter counts its rows before trusting both numbers. The three bids I mean are 71003's and the two on 71007.

Agreeing goes through the same route the seller takes. I tap 批量同意 with tapLater, because it opens a popup that has to be answered, and then click id_agree_confirm_button on the latest popup window. The result dialog has to be a new one. The earlier `dialog` is still the latest until then, so I wait for ShadowDialog.getLatestDialog() to differ from it. Comparing against that reference avoids mistaking the old dialog for the new one.

The assertions should pin down the behaviour the seller sees. The dialog must say "以上 1 个物品已成交，请点击“拒绝议价”" and list "物品编码   71007". The spacing in that text has to match the layout exactly, or findText will miss it. Pressing its confirm_button has to clear the list down to "暂无议价商品~". That shows 71003 was agreed and 71007 was sold once, with the losing bid rejected rather than left waiting. I don't assert which buyer won beyond the dialog naming 71007. "Sold to the first" depends on the server fixture's order, and that needs checking there.

On edge cases, the other 19-character goods codes in neighbouring tests don't touch the 7100x bid numbers used here. The last-four-digits search step should still find its bid with the two new bids on 71007 in the list, but I'll confirm that when I run it.